Across the screen tests, the signed-in user's role is set with bare numbers: `signedInAs(6)` for a parent, `signedInAs(7)` for a teacher, `signedInAs(9)` for a school master. A reader has to know the app's account-type codes to see which role a test uses. If those codes ever moved, the tests would quietly sign in as the wrong role. The tests should name the role they sign in as, using the account types the app already defines, so each test's intent is plain and stays in step with the app.

In the circle tests, every test that needs a user calls `signedInAs` with an integer. The shared `circleTab` helper passes 6. So do the bureau-circle, own-posts, hide-post and privacy-unblock tests. The one teacher test, which shows a post to chosen classes, passes 7. Only the test names and the seeded data, such as a teacher picking classes from `getMyClass`, tell the reader what 6 and 7 mean. The same pattern runs through the check-in, wiki, login and news tests, where 9 appears for the school master who posts a notice.

The app's `AccountEntity` in `model.jentity` already holds named account types: `TYPE_PARENTS`, `TYPE_TEACHER` and `TYPE_SCHOOL_MASTER`. I'll pass those in place of the literals and import `AccountEntity` into each test file. Another way would be helper methods on the test base, such as a `signedInAsParent()`. That adds a test-only vocabulary parallel to the app's own. It also still hardcodes the numbers in one place that can drift from the app. Using the app's constants ties the tests directly to what production code compares against.

I'm assuming 6 is `TYPE_PARENTS`, 7 is `TYPE_TEACHER` and 9 is `TYPE_SCHOOL_MASTER`. Each test's scenario fits that mapping: parents reading notices, a teacher joining or choosing classes, a school master posting news. Still, I should open `AccountEntity` and confirm the values before relying on them. If any constant differed, this change would quietly alter which role a test runs as. That is the exact kind of silent mismatch I'm trying to remove. The change itself should leave behaviour unchanged.

In `LoginJobsTest`, the teacher-join intent also puts `"userType", 7` as an extra. That is a separate literal from the sign-in one, so it probably deserves the same treatment. For now I'm keeping the scope to the `signedInAs` calls. I also need to look for other callers of `signedInAs` in files I haven't touched yet, so none keep a bare number. It's worth checking what parameter type `signedInAs` takes too. If the constants aren't plain ints, the calls won't compile.

Nothing new needs a test, since this only changes how the tests themselves are written. The proof is that every affected test compiles and passes exactly as before. Passing tests would show each constant carries the value the literal had. A failure in a role-dependent test, like the school master's notice post or the teacher's class chooser, would point at a mismatch in the mapping.